The fragments that extend BaseVMBindingFragment no longer match the base API. They still override a `layoutId` property and a `reload()` hook, and they reach FlowBus through `instance`, `of` or `with`. MeNovelListFragment should build against the current base and event bus again and keep its behaviour. Page 2 must still refresh quietly on a UserLikeEvent, and the fragment should inflate its own novel-list layout.

MeNovelListFragment overrides `layoutId` as a property pointing at the shared `page_list` layout and overrides `reload()`. It subscribes through `FlowBus.instance.getOrCreateEventBus`. The other fragments are moving to a `getLayoutId()` function, to `onReload()`, and to calling `FlowBus.getOrCreateEventBus` directly. So this file should follow the same pattern rather than keep its own. I switch to `getLayoutId()` returning `fragment_me_novel_list`. I rename the override to `onReload()` and point the UserLikeEvent observer at it. The body of `onReload()` stays `viewModel.loadNovels(page)` with no loading state, so the current content stays visible on refresh. The event still only matters when `page == 2`.

`page` becomes non-private, probably so a host can set it before the fragment is used. The adapter is lazy and reads `page` on first use, so a caller has to set the value before `initViews` runs. A test should check that the layout id resolves, that page 2 refetches on a UserLikeEvent without showing loading, and that page 1 ignores the event. I still need to confirm that the new layout has the views the binding expects, such as `pslState`.